The Organization entity's generated serializer types its companion `serializer()` and its child-serializer array with the opaque `ta2` type, not kotlinx.serialization's public serializer type. Callers and readers can't tell what it is. It should expose the standard serializer type, consistent with the other entities being updated alongside.

Right now `Organization.Companion.serializer()` returns `ta2<Organization>`. The Serializer's `I()` builds a `ta2[]` with three entries: the plain `kb4.Code` string serializer, then two copies wrapped by `w60.O` for the optional name and logo. The name `ta2` is unclear and says nothing about its role. Other files in this same effort (SessionTokenEntity, LoginResponse, AuthData, `AnySerializer`, `CollectionAdapter`) are moving to kotlinx.serialization's `KSerializer`, so this file should follow. I only change the types: import `KSerializer`, drop the `ta2` import, and retype the return values and the array creation. The array order and the `w60.O` wrapping stay exactly as they are.

This compiles only if `kb4.Code` and the result of `w60.O(...)` are assignable to `KSerializer`. I still need to check that in those classes, and also check every remaining user of `ta2`. A test should confirm that `serializer()` still round-trips an Organization with null name and logo.